The share runnable and similar Java listeners and callbacks still call kotlin.jvm.internal.Intrinsics for null checks on captured fields, and sometimes for string concatenation whose result is discarded. These classes are plain Java, so the Kotlin runtime dependency is dead weight. The same behaviour is wanted without relying on Kotlin internals.

In ShareIntentRunnable, both modes copy activity, imageUri and imagePath into locals. Each mode then runs Intrinsics.checkNotNullParameter(host, "this$0") before building the ACTION_SEND intent with type image/jpeg. The check has an unclear "this$0" label and does nothing useful in plain Java. If host were null, the later calls on it would throw anyway, so the only difference is which exception and message appear. Removing both calls and the import leaves intent construction untouched.

The same pattern runs through the sibling classes. ScanCompletionListener, PickClickListener, ShareClickListener, LaunchIntentCallback, CallbackDispatcher and GalleryClickListener all have checkNotNull calls, and ScanCompletionListener and GalleryClickListener also have stringPlus calls whose results are discarded, and those can simply go. The one stringPlus whose value is used, building the "file://" URI in GalleryClickListener, needs plain concatenation instead. Afterwards, nothing in these classes should still reference the kotlin package, and whether Kotlin is needed elsewhere in the project still needs a look. A test should confirm that both share modes still produce an ACTION_SEND intent of type image/jpeg.